When deleteMfgProcessAlternate is called while the caller already has a transaction open of a type other than 2, that transaction is aborted and replaced by a new one. This happens even when the relation-suppression business-rule check then refuses the deletion. A refused delete therefore still discards whatever the caller had pending in its transaction. A refusal should leave the caller's transaction untouched. The transaction should only be started or replaced once the deletion is actually going ahead, the same as createMfgProcessAlternate already does.

Right now deleteMfgProcessAlternate builds the MfgProcessAlternate relationship type and then goes straight into transaction handling. If no transaction is active it starts one with start(true). If one is active and getTransactionType() is not 2, it aborts it and starts a new one. Only after that does it create the template context and call checkRelationSuppressionBusinessRules. If that check refuses the deletion, the caller's earlier transaction is already gone. The code's own comment says this ordering differs from createMfgProcessAlternate.

The fix is to move the whole transaction block, unchanged, to just after the suppression check and just before fromBus.disconnect. The check only uses the template context, the "MfgProcessAlternate" relationship name, the process reference, and the source and target objects. Since the template context is created and closed right there, the check probably doesn't need the transaction started by this method, though that is worth confirming. I prefer moving the block over adding a rollback or restore on the refusal path. Moving it matches the create method and avoids trying to bring back a transaction that has already been aborted. The debug and trace messages stay the same. I'll rewrite the comment so it describes the new ordering.

Edge cases: with no transaction active, a refusal now leaves nothing started. With an active transaction of type 2, behaviour is unchanged. With an active transaction of any other type, a refusal now leaves that transaction alive and untouched.

Tests should cover two cases. First, a refused deletion under an active non-type-2 transaction leaves that same transaction active, with its type and pending work intact. Second, an allowed deletion still ends up in a type-2 transaction and disconnects the alternate link.